The generated protocol message class for the spliceable safe-HTML proto uses awkward, inconsistent local and parameter names. The add and insert methods call their argument `copyFrom` even though nothing is copied. The size counters are named `rhs_size` or `runtime_size` depending on the method. The merge loop uses a double-underscore result flag and a throwaway bucket variable. These names make the code harder to read and review, and they hint at behaviour that does not exist. I want plain, consistent naming across the class. Behaviour, wire format and public method signatures must stay exactly as they are.

Right now `addSegment(SpliceableSafeHtmlProto_Segment copyFrom)` and `insertSegment(int position, SpliceableSafeHtmlProto_Segment copyFrom)` create the list lazily with an initial capacity of 4. They then add the same reference they were given and return it. Nothing is copied, so calling the parameter `copyFrom` misleads anyone who thinks the list holds a defensive copy. I'll rename it to `value`. Java parameter names aren't part of the call contract, so callers don't care. `removeSegment` and the no-arg `addSegment()` already read fine.

The size locals are the second inconsistency. `equals` calls its counter `rhs_size`, even though it's set from this object's `segment_`, not from `other`. `hashCode`, `encodingSize`, `maxEncodingSize` and `outputTo` call theirs `runtime_size`. In each method it's the same thing, the element count of `segment_` with null treated as zero. A single `size` name everywhere is clearer, and since each method has only one such local there's no shadowing. In `outputTo`, `value` is already used for the loop element, which is a separate scope from the add/insert parameters.

In `merge`, the flag `__result` becomes `result`. The default branch currently stores `getUninterpretedForWrite()` in a local called `zWriteBucket` and uses it once. Calling `putBytes(tt, in.getUninterpreted(tt))` directly on the returned object does the same thing with one less name. The order of evaluation doesn't change anything that matters. `getUninterpretedForWrite()` is probably a lazy getter, and `in.getUninterpreted(tt)` still reads the field bytes before `putBytes` runs, so the stream advances the same way. Control flow stays as it is: tag 0 sets the flag false and breaks; tag 10 pushes a length limit, merges a new segment, and either fails out or pops; unknown tags continue the loop.

I thought about going further, for example tidying the double assignment inside the comparison in `equals` or the `result += (size = ...)` pattern in the size methods. I'm leaving those alone. They're compact but correct, and restructuring them would go beyond a naming cleanup. The goal is names only. The arithmetic must stay the same: one tag byte per element plus `Protocol.stringSize` of each serialized size, and the `6 *` upper bound in `maxEncodingSize`.

Other generated message classes in the project probably have the same `copyFrom`/`runtime_size` naming. If so, they should get the same treatment for consistency, and if the naming comes from a shared template, that's probably the better place to fix it. I'll check that separately. I also need to grep for reflection or tooling that might rely on parameter names, though that's unlikely for this code.

Since nothing should change at runtime, the tests should pin down equivalence. Round-trip a message with zero, one and several segments and check the bytes are identical. Check that `encodingSize` matches the actual output length and that `maxEncodingSize` is at least that. Check that `equals` and `hashCode` agree for equal messages and for messages whose segment counts differ. Check that `addSegment(x)` and `insertSegment(0, x)` return and store the same reference. Finally, merge input containing an unknown tag and confirm it survives into the uninterpreted tags, and feed a zero tag to confirm `merge` still returns false.